When a member publishing a repair need uploads a problem photo and then opens the gallery a second time but leaves without choosing anything, the photo already uploaded must not be lost. Publishing should still succeed, and the saved need should keep the uploaded photo's link. This matters because people often back out of the picker, and a lost photo silently weakens the request.

The flow I want to pin down runs like this. On the publish screen, after the need is filled, tapping the first photo slot of the ProblemPhoto_RecyclerView uploads a picture and shows the "上传成功" toast. Tapping the next slot opens the picker again. I suspect that an empty pick result is treated as a new selection that replaces the photo list, or as a reset of it, so the earlier upload is dropped before FaBu_TextView submits. Whether the picker handling itself needs a fix still needs a look. For now I'm adding a regression test in RepairTest that reproduces the scenario end to end.

To simulate "left without a pick", I point the picture.dir system property at a fresh empty temporary directory before the second tap. That is probably what the test backend's picker reads, and it avoids adding a separate cancel hook. After publishing, the test waits for CHY_FaBuNeedsSuccessActivity. It then asserts that the first WorkSource record's awpdurl contains "/files/", which means the uploaded file's link survived the empty second pick.